On the Octopus link screen, the "Link now" button can stay unresponsive after a link attempt comes back with a maintenance response. Separately, the app can crash if the user leaves the screen before the linked-cards refresh returns. The button should be usable again, and late responses should be ignored harmlessly.

The fragment guards repeated taps with requestInProgress. In onMessageEvent for OctopusLinkResponseEvent, the path for a status code from 1000 to 1999 calls fetchLinkedCards, and its callback clears the flag first thing, as the comment there says. The maintenance branch, though, just returns and never resets the flag. After a maintenance reply, every later "Link now" tap is rejected. The fix is to clear requestInProgress before that early return. I prefer that over restructuring the handler around a finally-style reset, because each branch already exits differently. Other branches, such as error or null responses, probably need the same check.

The callback can also fire after the fragment has been detached. Code after the reset touches the response data and probably the UI through getActivity or views, which would be null at that point. So after clearing the flag I bail out if getActivity() or getView() is null. The reset has to come before that guard, so the flag is never left stuck. A test should confirm two things: the flag is false after a maintenance event, and a callback arriving with no view does nothing and does not throw.